The remote-control click handlers, such as back, OK, menu, the arrow keys and the number keys, pick a send path per TV family. They do this through a chain of device checks whose names are single letters like h, i, u, g, v, j and k. Reading them, nobody can tell which branch serves Samsung, Fire TV, LG, Android TV or Vizio without opening each check. The comments that describe the order are just as opaque. The checks should have names that say what they decide, so the per-device dispatch reads plainly. Behaviour must stay exactly the same.

Today each handler in KeyClickListener reads the device from MediaCastController.SingletonHolder every time. It then walks an if/else-if chain of static checks on androidx.activity.o_2. In case 0, the back action, the order is h, i, u, g, v. h sends "KEY_RETURN" through RemoteKeySender. i only shows FireTvToaster's no-device toast. u sends the "back" command through sendAtashCommand. g launches BackClickedCoroutine. v sends back through KeyControl when that capability is present. The OK handler vibrates first and then walks h, i, j, u, g, v. Its j branch tests v again before going through MouseControl. A comment even lists the order as "h, i, u, g, v", which tells a reader nothing.

None of this is broken, but it is hard to read. Each branch is one device family's way of delivering a key. From what each check decides, the names I am giving them are isSamsung, isFireTv, usesDial, isAndroidTv, isLg, isVizio and isConnected. With those names the chains say which TV gets which path. The existing comments can also describe the order in words a maintainer understands.

I could add explanatory comments beside every call, or wrap the checks in a local enum or a dispatcher. Comments would drift and would have to be repeated in every listener. A dispatcher would restructure the handlers and risk changing which branch wins. A plain rename of the static methods touches nothing but identifiers. The compiler then finds every call site for me.

The main hazard is order. The first passing check wins, and a device could satisfy more than one check. So I keep every chain in exactly its current order, including the cases where the order differs between handlers. In one number-key handler, isLg comes before isFireTv. The last branch is isConnected in some handlers and isVizio in others. When no check passes, the click still sends nothing. The vibrate call in the OK handler stays before the chain. The name isConnected needs a second look. In case 0 it sits inside a block that has already checked connectableDevice.isConnected(), and I should confirm it really means what the name says before settling on it. The nested isConnected guard inside the LG branch also keeps its extra null check on the singleton unchanged.

Because these are static methods on o_2, renaming them forces every caller to change together. That includes RemoteClickListener2, RemoteKeyClickListener and LeftKeyClickListener, and probably other remote listeners as well. The build will flag any I miss. I also update the ordering comment in case 0 so it lists the new names rather than the letters.

A test should pin down dispatch per device family. Take a device that passes only the Samsung check: back sends "KEY_RETURN" and OK sends "KEY_ENTER". A Fire TV device only gets the toast. A DIAL device gets "back" or "select" through sendAtashCommand. An Android TV device launches the matching coroutine. A device that matches none of the checks sends nothing. Another test should use a device that satisfies two checks and confirm the earlier branch still wins in each handler, which guards against an accidental reorder.